The generated serializer for OwnerWaStatus, and its siblings such as HomeWaStatus, PosterDay and WalletEntry, are built on a set of loosely named helper types rather than the real kotlinx.serialization and Kotlin runtime classes. These include KSerializer2, PathDataUtils.wrapIfNeeded, EmptyTypeSerializers and a Serializable3 annotation. As a result, they do not line up with the library that actually encodes and decodes our network payloads. The serializers should implement the genuine library interfaces with the library's real signatures, so they compile against and behave like standard kotlinx.serialization serializers.

OwnerWaStatus$$serializer describes six elements. Indices 0 and 5 are strings (mode and number_masked), 1 and 2 are booleans (connected and canConnect), and 3 and 4 are nullable strings (session and state). Apart from OwnerWaStatus itself, everything it touches comes from the unnamed package: KSerializer2, CompositeEncoder, Decoder, SerialDescriptor, and PathDataUtils.wrapIfNeeded for the nullable entries. EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY supplies the type parameters, and Assertions.unknownIndex handles a bad index in deserialize. The class is tagged @Serializable3. Names like KSerializer2 and PathDataUtils are unclear and do not match anything in kotlinx.serialization, so this code cannot be treated as a real GeneratedSerializer for the library.

The fix is to switch the imports to the real types. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from the descriptors package. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and PluginHelperInterfacesKt come from internal. Intrinsics comes from kotlin.jvm.internal. Where the old code wrapped a serializer to make it nullable, the library equivalent is BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use the library names rather than aliasing the old ones, because the old helpers would just be a second, differently named copy of the same API.

The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, not just the descriptor. Every guard in serialize has to change shape to supply that int. The rest of each guard stays as it is: mode compared with "none", the booleans, the null checks on session and state, and numberMasked compared with "". The array type in childSerializers and typeParametersSerializers becomes KSerializer[]. The element order in the array stays the same, with wrapped string at 3 and 4 and plain string at 0 and 5.

For an unknown index in deserialize, I route through a single SerializationErrors.unknownField call instead of Assertions.unknownIndex. The sibling serializers currently call Assertions.throwUnknownField, so this gives all of them one entry point. The code after it still returns null, so the control flow in the default branch stays the same. The class-level Serializable3 annotation is dropped in favour of @Deprecated, which is how library-generated serializer classes are usually marked. The comment in childSerializers still mentions PathDataUtils.wrapIfNeeded, and the one in the default branch mentions Assertions.unknownIndex. Those probably want a refresh later so they match the calls.

This has to land in every $$serializer in the package together. HomeWaStatus, PosterDay and WalletEntry get the same import swap, getNullable for their nullable elements (including WaPause$$serializer in HomeWaStatus), KSerializer arrays and the unknownField call. WalletEntry also uses DoubleSerializer, and it imports Intrinsics in place of its old Objects2 import. Any remaining users of the old unnamed types elsewhere still need a look, so nothing keeps depending on them.

A test should round-trip OwnerWaStatus through a Json instance in two cases. One value holds all six defaults ("none", false, false, null, null, ""), and the other has every field set to a non-default value. The test should check that non-default fields are written and that decoding gives back an equal value. It should cover session and state as both null and present, confirming the nullable serializers at indices 3 and 4. It should also run with encodeDefaults on, to exercise the shouldEncodeElementDefault branch. Descriptor element names and count are worth asserting too.